On a healer's public profile, the overflow menu (click code 1) is built from the wrong fragment fields. The base list, the extra item inserted after share, and the dialog itself do not come from the block, report, share and menu entries, so the menu fails or shows the wrong options. The live-room shortcut (code 7) also does not reach the live room. The booking report factory is referenced from the wrong place. The profile's menu and live button need to work again.

For code 1, the listener currently copies `fragment.linkTextLazy.value` as the base menu. It inserts `postListLazy` or `sessionListLazy` at position 1, depending on `user?.hasBlocked()`, and casts `expertTabsLazy.value` to `BottomMenuDialog`. None of these names match what a bottom menu needs. At best the wrong items appear, and probably the casts fail at runtime. I am pointing each reference at the matching fragment lazy: `blockLazy` for the base list, `reportLazy` or `shareLazy` for the inserted item, and `menuLazy` for the dialog. Besides which objects are read, only the list copy call changes. The hasBlocked branch and position 1 stay the same. The list is still copied, now with an `ArrayList` constructor instead of `toMutableList`, so inserting never touches the shared lazy list. For code 7, `LiveRoomViewModel` is entered through `goLiveRoom(channelId)`, so I am calling that instead of `openChannel`. The guard stays: nothing opens when the user or `ongoingLiveChannelId` is null.

The booking import moves to `app.binding.BookSessionFactory`, aliased so the existing `BookASessionReportFactory` uses still compile. Related code is moving too: `HealerViewModel` now lives under `app.healer.service`, and `HealerProfileLoader` goes through `getViewModel()`. I still need to check that every fragment lazy I now use exists with the expected type. Tests should pin down three things. The menu order with and without a block, with the right item at index 1. The shared lazy list staying unmodified after the dialog is shown. Code 7 doing nothing without a channel id.